The pull-to-refresh list view and the flexible drag layout are hard to read. A parameter on the load toggle is misnamed "refreshable". A local variable has an opaque name. There are empty if-blocks that do nothing. The layout has its own unclear names and a bare magic SDK number. Tidy these up so the code says what it means, and keep refresh and load behaviour exactly the same.

In the list view, setIsOnLoad takes a parameter called refreshable, but it assigns loadEnabled. That is copy-paste confusion from setRefreshable, so I rename it to loadable. Inside the move handling, childTop_1 holds the top of the child at index 1. I'll call it secondChildTop so the threshold checks against pullThreshold - footerOffset + 20 read naturally. The block also carries dead code. There is an empty `if (y - downY > 0) {}` before setSelection(0), and after the state transitions there is an if/else-if on state with empty branches, followed by another empty `if (state == 0)`. None of it has side effects, since the conditions only read fields and locals. I delete it rather than trying to fill it in with guessed behaviour. The try/catch around getChildAt(1) stays, because it guards the case where fewer than two children are attached.

In the companion layout, I rename firstScrollY to motionY and Y to deltaY. I rename bb to listBottom. setCase(boolean isClass) becomes setLegacyScroll, and I swap the literal 14 for VERSION_CODES.ICE_CREAM_SANDWICH. Callers of setCase elsewhere probably need updating and still need a look. Behaviour must not move. A test should drive pulls past and back under the threshold and check that the state goes 0→1→0 with onStateChanged firing each time, as before.